Several Robolectric test classes each keep their own private copy of a "click past the click guard" helper, and the copies have drifted apart: one in ToolActivitiesTest never idles the main looper after clicking. Tests should share one consistent way to click that advances the clock and runs posted work.

Right now HomeActivityTest, DateCalculationActivityTest and MortgageCalculationActivityTest each define a private click that advances ShadowSystemClock by a second, calls performClick, then idles the main looper. HomeActivityTest's version takes an activity it never uses, and the other two take an activity and an id. ToolActivitiesTest's version advances the clock and clicks but skips the looper idle, so anything the click posts probably doesn't run before its assertions. They all extend AppTestCase, which already holds shared helpers like text, so I'll move a protected static click(View) there, plus a click(Activity, int) that delegates to it. Each click should advance the clock by a second so no click guard drops it, then idle the main looper.

Then I'll delete the local copies and their now-unused imports, such as ShadowSystemClock and Duration. In HomeActivityTest the calls become click(view). ToolActivitiesTest now idles after each click, so its tests still need a look to confirm they pass. The existing navigation assertions already cover the behaviour.